When the main screen is destroyed, the data-service binding is released only while the activity still holds a live service reference. If the service never connected, or it disconnected earlier, the binding stays in place and leaks. The binding should always be released on destroy.

At present, startDataService calls bindService with BIND_AUTO_CREATE and ignores its return value. onDestroy calls unbindService(connection) only when mHandleDataService is non-null. That reference is set when the connection arrives and is probably cleared on disconnect, as the existing comment says. The bind, though, stays registered from the moment bindService succeeds. So if the activity dies before onServiceConnected runs, or after the service process dies, unbind is skipped and the connection leaks. Using the service reference as the guard is the wrong test: it says whether a service is connected, not whether a bind was made.

I'll store the boolean that bindService returns in a field, isServiceBound, and guard the unbind with it. A false return means nothing was registered, and unbinding then would throw, so keeping the return value rather than just setting true is what matters. It's worth checking whether unbindService is called anywhere else; if so, that path should reset the flag. A test should destroy the activity before the connection arrives and after a simulated disconnect, and check that unbind happens exactly once in both cases.